BannerLoader still calls RxJava and Timber through short, meaningless method names such as Observable.c(), Timber.b/c, and single-letter chain operators like .b(Schedulers.d()) and .a(...). Nobody can tell at a glance what the banner loading pipeline does: which thread it runs on, how schedule ids become promo requests, or what gets logged at which level. The wanted outcome is that the class reads with the libraries' real API names, the same way the surrounding search, palette and films code is being brought back to readable calls, and that behaviour stays the same.

Right now loadBanners takes api.getPromoSchedule(interfaceId) and calls .b(Schedulers.d()), .c(PromoIdsMapper.create(this)), .a(AndroidSchedulers.mainThread()) and then .a(responseAction, errorAction). The mapper returns Observable.c() when the schedule has no data or no promoIds. Logging goes through Timber.b for progress messages and Timber.c for failures. Going by the call shapes, the chain is subscribeOn with the io scheduler, then flatMap through the mapper, then observeOn the main thread, then subscribe with an onNext and an onError action. The no-ids fallback is the empty observable. Timber.b with a message is debug, and Timber.c with a throwable is error. The parallel SearchTask, PaletteColorLoader and FilmsFragment code reads the same way: .b(rx.f.a_2.d()) becomes subscribeOn(Schedulers.io()), and e.a.a_2.c becomes Timber.e.

I am restoring the real names one to one and keeping the order of the chain. I am not restructuring anything, for example moving the thread switch or adding a filter step, because the goal is readability with the same behaviour. The empty observable matters: it completes without emitting, so saveBanners never runs when the schedule carries no promo ids. A never or error observable would change how the chain ends.

This has to build against the actual rx and timber artifacts, so the imports in this file need a look. Every remaining caller of the short names across the project also has to be updated together with this file. A test should check three things: a schedule with null data or null promoIds completes with no insert, a populated one bulk-inserts into both PromoBannerUri and PromoBannerInterfaceUri, and an API failure reaches logBannersError with the interfaceId.